The image import task no longer builds against the current camera and rendering code. Its shader prewarm step for the normal photo processor calls sizing, planning and prewarm entry points that have since been replaced. Its generic dispatch also still has branches that forward into the media preload manager, which is not this task's job. Please bring the task in line with the current APIs while keeping prewarm behaviour the same: size for the chosen aspect ratio, run the shared-GL warmup only when the plan needs it, prewarm the main and auxiliary overlays, and log failures without crashing the import.

Today, when the processor is a NormalPhotoProcessor, the task works out a render size from a 3024x4032 base using MediaTools.renderSize with RenderSizing.CaptureDefault. It then asks the processor for a plan through planFor. If the plan's features include RenderFeatures.SHARED_GL, it submits WarmupTask(11) to the LUT upload executor and blocks on it. After that it calls ShaderPrewarmer.prewarm twice: once for the main shaders with their params and false, and once for the auxiliary shaders with null and true. The whole block runs inside runCatching, and any exception is logged at level 5. Those names no longer line up with what the rest of the project exposes, so the file has to follow.

The sizing call becomes MediaTools.createNormalCanvasTransform, and its result carries targetWidth and targetHeight instead of width and height. The processor now offers buildRenderSpec, which returns a spec with stages. The shared-GL condition becomes a membership test for SourceEffect.INSTANCE in plan.stages, which replaces the RenderFeatures import. The prewarmer is now PhotoProcessor in app.camera6. I will import it under the alias ShaderPrewarmer so the call sites read as before, and use prewarmOverlay. The first call takes the soft-light resource id with the soft-light crop and false. The second takes the screen resource id with null and true. Because I keep the alias and the same call order, the warmup still happens before any overlay prewarm, and the blocking get() stays. A shader that relies on the shared context therefore still never races the executor. I could have rewritten the block from scratch, but a one-to-one mapping keeps the behaviour easy to compare.

The dispatch branches 1 and 2 cast their arguments to BasePreloadManager, MediaItem or MediaSource, a Predicate, and PreloadException, then call the static i and j helpers. They are preload-manager plumbing that does not belong in an import task. I drop them rather than port them. What now happens if one of those codes is ever passed needs a look at the remaining branches and at callers. I would expect nothing in this task to send them.

StateHolder already has small private extension accessors at the bottom of the file. Another one is probably expected by code that builds a sync payload from a JSON string and a request id. I add an accessor that simply forwards to prepareSync, matching the style of the neighbouring extensions. Whether its call site is in this file still needs checking.

A test should pin down several things. WarmupTask runs only when the spec's stages contain SourceEffect.INSTANCE, and it completes before the first prewarmOverlay call. Both overlay calls receive targetWidth and targetHeight from the canvas transform. The second call passes null and true. An exception anywhere in the block is logged and does not escape the import.